The data-binding implementation classes compare and notify variable IDs using hard-coded integers such as 240, 451, 94 and 414. If the generated BR ids are reassigned, bindings stop matching their variables. Variable dispatch and property notifications should follow the real BR ids.

Right now HyperStoreProgressBarLayoutBindingImpl's setVariable checks `240 == variableId` before calling setLoadingProgressColor, and the setter calls `notifyPropertyChanged(240)`. That only works while BR assigns 240 to loadingProgressColor. Once that number changes, setVariable returns false for the real id, and observers get the wrong property id. The same literals are spread across sibling binding classes, and so is the 0 used for "whole binding changed" in the onChange handlers. So I'll reference BR.loadingProgressColor here, and import com.sylarel.snappy.BR because the file doesn't import it yet.

Keeping a local constant would still need hand syncing, so referencing BR directly is better. The dirty-flag bits and the ClassCastException behaviour on a wrong-typed value stay as they are. The other Impl classes need the same treatment: BR.base, BR.pgBgColor, BR.contentTextSize, and BR._all in place of field id 0. A test should check that setVariable(BR.loadingProgressColor, color) returns true, that an unknown id returns false, and that an observer receives BR.loadingProgressColor.